The camera and Instagram story tests keep their own copy of the activity, taken once when the page launches. If the page ends up holding a different activity later, these tests would check started intents, the cache directory and the content resolver on a stale one. They should always act on the page's current activity.

Right now UnfoldCameraTest stores `page.activity` in a private `activity` field in its `@Before` method. `shoot` then uses that field for `shadowOf(...).getNextStartedActivity()` and `CameraApp.answer`, and `assertNoTempFile` uses it to list the cache directory. InstagramStoryTest does the same. That leaves two references to keep in step. If Page ever swaps or recreates its activity, probably when launch conditions like font scale vary, the way LaunchTest now sets them, the cached field quietly points at the old instance. The checks could then pass or fail against the wrong activity.

I could refresh the field after each step that might replace the activity. That is easy to forget, though. It is simpler to drop the field and read `page.activity` at each use, so the page is the only source. Behaviour with an unchanged activity stays identical, so the existing assertions on the capture intent, the fileprovider authority and leftover `unfold-selfie-` and `unfold-story-` files are the real check. Other tests that cache the activity the same way probably need a look too.